The exam paper answering screen is out of step with the shared base it extends and the libraries around it. It still uses the old exam-data import, the old guide helper, a static loading helper, an old presenter save call and old hook names. The sibling answering screens are being brought in line, and this one must compile and work against the same base, guide library and loading dialog. Answering, saving, the one-time sheet guide, the empty-paper view and the timer reset must behave exactly as they do today.

Right now the activity imports UseExamData from the mvp data package and shows its first-run hint through GuideHelper. It shows and hides the spinner through a static LoadingHelper in onMessage2, onSuccess's predecessor onPaperLoaded, onComplete2, onError, onResult and onStatus. It saves each answer with getPresenter().saveAnswer(...), and it clears the clock in an override called resetTimer. Each of these names has to match what the base class, the presenter and the callback interfaces declare. Several of those are changing together, so the activity no longer lines up with its parents.

The base paper activity now keeps a protected LoadingDialog called loadingHelper, and the sibling ExamChapterStartActivity already calls loadingHelper.show() and loadingHelper.hide(). So I replace every static LoadingHelper call with the instance field. The base imports GuidePage and HighLight from com.app.hubert.guide.model and NewbieGuide from com.app.hubert.guide, so the sheet guide should be built with NewbieGuide.with(this). It keeps the same "guideLast" label, a show count of 1 and the circle highlight on sheetImage. UseExamData now comes from com.fentetra.exam.data. The sibling overrides resetTitle, so the timer reset is renamed resetTitle, and its body still sets the title to "00:00:00". The paper-loaded callback becomes onSuccess, which is probably the ResultCallback method the sibling implements. The presenter call becomes submitAnswer with the same seven arguments.

I'm renaming the overrides rather than keeping the old names as extra methods that forward to the new ones. Every one of these methods carries @Override, so the compiler flags any name that still does not match a parent method, and nothing dead stays behind. A forwarding shim would hide a mismatch instead. Matching the sibling screens also keeps the family of answering activities consistent.

The edge cases need to stay the same. onSuccess with a null paper still hides loading and falls through to the empty view, and guide setup and timer start still run after it. The submitAnswer call stays inside its try/catch, so a failed save is printed and answering goes on. onComplete2 still wraps show() in a try, but the hide() calls elsewhere are not wrapped. I need to check where the base creates loadingHelper, so that a callback that fires early does not hit a null field. In onResult, code 104 still finishes the activity.

Beyond this file, ExamSyncPresenter probably has to expose submitAnswer with this signature, and the interface that declared onPaperLoaded and resetTimer has to use the new names. I will check the other answering activities for leftover references to the old helpers. A test should confirm the screen builds. It should also pin down that a null paper shows the empty view, that onMessage2 hides loading, toasts and finishes, that onResult with 104 finishes, that resetTitle writes "00:00:00", and that the sheet guide appears only once.